On the registration screen, tapping "send code" again while the countdown from the last send is still running sends another code. When the registration request fails on the network, or the server answers with something that is not a plain status number, nothing happens and the user gets no feedback. The countdown also keeps running after the screen is destroyed. All three should be fixed so the screen behaves predictably.

In onClick, the tx_register_send_code case only checks that the phone field is not empty, so it ignores runningThree, which the countdown probably keeps true while it runs. An early return on that flag stops a resend without touching the countdown's own display logic. The callback's onFailure is empty. In onResponse, the parse of the body into the message what is wrapped in a catch-all Exception that only prints a stack trace. So a failed request and an unparseable body both vanish. I'll post BASE_ACCOUNT_REGISTER_ERROR in both places and catch NumberFormatException before the generic catch, so other exceptions keep their current handling. onFailure also fires when onDestroy cancels the call. That is why I skip the message when call.isCanceled(): posting an error to a fragment that is going away is pointless.

onDestroy cancels the call but never the downTimer, so its ticks outlive the view. I'll cancel it there and clear runningThree. I still need to check that the handler has a case for BASE_ACCOUNT_REGISTER_ERROR that shows something useful. Tests should cover three things: a second tap during the countdown sends nothing, a network failure or a non-numeric body produces the error message, and destroying the fragment mid-countdown posts no message.